Searching for unions keeps the page position from the previous search. If a user searches a term with many results, pulls up to load the next page, and then searches a different term, the new query is sent for the later page rather than page 1. Few or none of its matches appear. A new search should always start from the first page. The same holds for product search and for re-sorting product lists after a load-more. The union search test should cover this, and the search history should list both queries in order.

Today the union search test makes one union, searches "搜索测试" once, and sees a single row, so it never leaves page 1. The paging bug can't show up that way. I think the cause is that the page counter in the search screen is only advanced by load-more and never reset when a fresh query is submitted through onEditorAction. The fix belongs in the activity's search path, and the product search and order dialog probably need the same reset. The BrowseTest changes point that way, but I still need to check those screens.

To reproduce it in the test, I post ten extra unions named "莲花会0" through "莲花会9" via /Sociaty/CreateSociaty. I search "莲花会" and wait for ten rows. Then I drive a real pull-up on the PullToRefreshListView with a shared pullUp helper in JobTest. The helper scrolls to the end, sends touch events, and waits until the mode drops to PULL_FROM_START, which means the empty next page has arrived. Setting the page field directly would test nothing real, which is why I use touch events.

After that I search "搜索测试" and wait for exactly one row starting with "搜索测试会". If the page isn't reset, that row never appears. Tapping it must still open the union with the created id. Because there are now two queries, the history text becomes "莲花会 搜索测试". That pins both that each search is recorded and that they are listed in the order they were made.